The tabbed screens (library, discover, search results) misbehave once a fragment's view is destroyed and rebuilt, for example after coming back from the back stack. Each rebuilt view should get working tabs that reflect the current state, such as whether a local user exists.

Right now each of these fragments holds its pager adapter `by lazy`. The adapter is built once and lives as long as the fragment instance, which is longer than its view. When the view is torn down and recreated, `setupTabs` attaches that same adapter to a brand-new ViewPager2. A FragmentStateAdapter that stays tied to an earlier view probably keeps a reference to the old pager and can fail on the new one. In `LibraryFragment` it is worse, because `userAvailable` is frozen at whatever `hasLocalUser()` returned the first time. The existing comment already admits it is "built once". Detaching the adapter in onDestroyView would not fix the stale user flag, so I would rather build a new adapter every time the view is built.

I'll switch the adapter to `lateinit` and create it in `setupTabs`, just before it is attached to the pager, in all three fragments. The TabLayoutMediator lambdas read the adapter that was just assigned. The main edge case is reading the adapter before `setupTabs` has run, which would throw. I still need to check that the `hasUser` handling in `observeViewModel` only touches `pagerAdapter` after the tabs are set up. A test should navigate away and back, then confirm that the tabs and titles render. It should also change the user state while the screen is off the view and confirm the library tabs reflect it.